The dialog icon type is called DialogIcon and the dialog style type is called DialogStyle. Neither name says what the values are: the icon values are emoji such as PLUG, GRIN and SCREAM, and the style values are themes such as EDGE and NORMAL. I want these types to have names that match their contents so that call sites read clearly.

In the redemption fragment, two places build error dialogs with a local `DialogIcon icon = DialogIcon.PLUG`. The first is the retry dialog, whose retry button goes to the view model and whose cancel button leaves without a result. The second is the one-button dialog with text 2131821096. The type name is the only problem. The values are all emoji (PLUG, HEAD_BANDAGE, RAISING_HANDS, THINK), and the companion style values are EDGE and NORMAL, which are themes. So I rename the types to Emoji and Theme. I do not add aliases or wrappers, because a plain rename keeps a single name for each concept.

This file only needs both locals changed to `Emoji icon = Emoji.PLUG`. It has no style argument in these spots, so Theme does not apply here. The rename has to land everywhere at once, or the build breaks. That covers the type declarations themselves, the parameter types in ModalDialogs.show and the dialog helpers, CartFragment.showConfirmDialog, and the import in HomeFragment. Nothing else about the calls changes: the string ids, the order of arguments and the button wiring stay the same. A successful compile is the real test. Beyond that, a check that the connection-error dialog still shows the plug icon confirms that behaviour has not changed.